The timesheet screen reads its message and notice cards from TimesheetUiState fields named message and notice, but the state's fields are success and error. The two dismissable cards need to show the state's success and error text again. Until they do, the screen does not line up with its state.

Today the task list screen pulls message and notice off TimesheetUiState. The state class now carries success, successTone and error, and it has no message or notice field, so these reads do not match it. Each card is emitted only when its string is non-null; an empty string still shows a card. The two checks are independent, so both cards can appear together. I am keeping that behaviour and only repointing the reads: message comes from success, notice comes from error. The colours, the clear callbacks and the composer groups stay as they are. TimerController exposes clearSuccess and clearError, so the dismiss handlers probably should map to those and still need a look.

The same rename runs through the other consumers. The note comes from notes, and the busy checks that gate start and stop read starting. The note counter reads notes. A test should pin down several things. A non-null success shows only the message card. A non-null error shows only the notice card. Both can appear at once, and an empty string still produces a card.